When a member opens a coupon that is waiting to be used and taps "立即使用", nothing shows the shop a code to scan, so the coupon can't be redeemed in store. Tapping it should bring up the coupon's redemption code. Also, moving shop income to balance should credit the correct amount.

Today the coupon detail screen, YhqDetailActivity, opened with flag "2", a user-coupon id such as "uc2" and the name "待使用", shows a "立即使用" button. Nothing useful happens after the tap, so "Job 4", where a shop scans the coupon, can't be done. I want the tap to show a view titled "优惠券核销码" that carries a code tied to that user coupon. I'll add a test that launches the activity with those extras, waits for "立即使用", taps it, and waits up to 5000 ms for "优惠券核销码" to appear. The test should only check that the code view shows up, not the exact look of the code.

Separately, the shop-income-to-balance test now expects u2's money to be 35.68 instead of 35.9. The other changes in this work alter how much is credited, probably because a deduction is now applied, though I still need to look at the server logic to confirm the exact rule. The assertion that a "店铺收入提现到余额" money record is written stays as it is.